Across the app, back, close and delete controls are image-only views. Items such as the history list's delete control should be shown as text instead, so the wording is explicit and consistent. The generated view bindings need to match, or binding casts will fail at inflation.

Right now ItemHistory1Binding declares btnDelete as an ImageView and takes an ImageView in its constructor. ItemHistory1BindingImpl casts bindings[6] to ImageView to match. Once the layout turns that element into a TextView, the cast throws ClassCastException when the row is inflated. Callers that treat btnDelete as an ImageView, for example by setting an image resource, would also break. The same mismatch shows up across many screens: closeButton in ActivityParkCalBinding, the back views in the oil, record, fee and car-cal bindings, and three views in ItemPriceBinding.

I change the field type and the constructor parameter to TextView, and update each Impl cast so the order of constructor arguments stays the same. I also drop ImageView imports that are no longer used. ivIcon in this binding stays an ImageView. I still need to check the layout XML and any adapter code that uses btnDelete. A test should inflate the item layout and confirm that btnDelete is a TextView and still fires its click handler.